The logging in the beauty-config fetch is hard to read and filter. Routine progress messages, such as the request being sent and the server's success response, are logged through LogWrapper.e. Real failures, such as parse errors and transport failures, go through LogWrapper.b. Nobody can tell the severity from the call. Routine traces should log at info level and genuine failures at error level, so that logs can be filtered by severity.

Right now fetchPublessConfig in PublessManage logs the outgoing request (url, headers, postBody) and the onSuccess response through LogWrapper.e. The parse-exception branch and onFailed(code) log through LogWrapper.b. These short names say nothing about severity, and from the way they are used, e seems to carry ordinary trace output. Anyone reading or filtering logs sees routine request traffic mixed in with real problems. I will move the request and success traces to LogWrapper.info, and the parse error and transport failure to LogWrapper.error. This is the same sweep that turns KLog.a into KLog.debug in HydraManager and LogWrapper.e into info in UserConfigManager and the camera zoom classes.

I am changing only which logging method is called. The messages, the Result.Failure codes (-1 for a parse error, the transport code passed through unchanged) and the continuation resumes all stay as they are. I need to check that LogWrapper really exposes info and error with the same (tag, message) signature. Any other callers of e and b in files not yet converted also need a look. No behaviour test really applies. At most, a check could confirm that a failed or unparseable response still resumes with the same Failure code and message.